validateJSON gives wrong answers. When it finds the entry whose key matches the label, it does not reliably compare the expected value with that entry's "text". It can also fail or search the wrong place when it goes into nested objects. Callers need a correct true/false.

When the key matches the label, the code currently guards the comparison with tempObj.isNull(value). That asks whether a field named after the expected value exists, so a real "text" field is skipped or mishandled depending on the data. The guard should be isNull("text"), since getString("text") is what gets compared. The descent step has its own problem. It tests tempObj.get(key) and recurses into tempObj.getJSONObject(key), but key comes from iterating json. The branch above runs only when isChild or tempObj.has(key), so tempObj probably does not always hold key. In that case get throws JSONException or reads a different object. Reading from json, the object whose keys are being walked, means the key is always present and the search goes down the real tree.

The rule that the first nested object at a level decides the result stays as it is. I am only rewording its comment. Tests should cover four cases: a matching label whose "text" equals the value returns true, a mismatching "text" does not, an entry without "text" does not throw, and a nested object under a key that tempObj lacks is still searched. The other validateJSON overload and its callers probably need a look too.